In ShareDispatcher.send, the incoming Bundle parameter is named `ret`, which reads like a return value. That misleads anyone reading or maintaining the dispatch path. It should be renamed to make clear it is the share request being sent, and behaviour should stay exactly the same.

Right now `send` takes a Bundle called `ret`. It reads `platformName` from it and runs the SDK checks, reporting failures to the listener. It then stamps it with `seqNum`, taken from `seqNumber` before the increment, and hands it to the handler via `msg.setData`. Nothing is ever returned through it: it is the outgoing request. The name suggests a result, which is confusing next to the listener callbacks that carry actual outcomes. Renaming it to `request` states its role plainly.

This is a pure rename of a local parameter. Every use inside the method changes together, and nothing else moves: the null guard, the check order, the error codes, the synchronized sequence numbering and the message `what` of 0. Callers pass the argument by position, so they need no change. The doc comment talks about "a null bundle" generically and still reads correctly. No new test is needed beyond existing coverage showing that `seqNum` is set and the bundle reaches the handler.